On the add-child form, the list of chosen additional parents does not match the rest of the form. Once a parent is picked through "Add another parent", the form shows an "Additional parents" title and then a plain row for each parent: the name as text and a "Remove" text button. The picks above the list are chips, so the chosen parents should look the same way: each one a chip with its own Remove, shown only once at least one parent is chosen. Removing a parent must take it off the list, and removing the last one must hide the "Additional parents" section.

Today OtherParentsPicker runs MemberScreenContent kind 1 for the search and the "Add another parent" button, then returns early if `chosen` is empty. Otherwise it draws the list itself. It writes an "Additional parents" title from `R.string.member_additional_parents` in titleSmall with TextPrimary. Under that, each member gets a Row with the name weighted to fill and a TextButton. The button filters that member out of `chosen` by memberId, and its label comes from `ActionComposables.createLabelLambda`. This works, but it duplicates a rendering that FamilyEditContent kind 27 is meant to own, and it draws names as plain text rather than chips.

The need is for the list to draw the way FamilyEditContent 27 does: a chip and a Remove per parent, with removal handled by ViewModelActionDispatcher 13. Kind 27 has so far been parked in the branches file among the kinds that draw nothing. I am moving `renderAdditionalParents` into the main FamilyEditContent file and giving 27 its own arm in the `when`, taking it out of the no-op list. Its imports move with it: SimpleCallbacks, FamilyEditSingletons and Member, and the y0 ones are added. I am also adding FamilyEditSingletons, whose `removeParentLabel` points at `createLabelLambda`, so the Remove label stays the first commit's ActionButtonContent 8 slot.

In the picker, I keep the empty-list early return and replace the hand-built title and rows with a single call. That call casts `chosen` to `MutableState<Any?>`, as the MemberScreenContent call just above already does, builds `FamilyEditContent(chosen, 27)`, and invokes it with a null scope, the current composer and 0. Once the hand-built rows are gone, the MaterialTheme, Alignment and TextPrimary imports are unused and go. I could have swapped the Text for a chip inside the picker. That would leave kind 27 dead and keep two renderings of one list, so I am not doing it. Kind 27's own handling of an empty state only draws the title, which is why the early return in the picker still matters. The kdoc needs rewording to say the chosen list is FamilyEditContent 27 and shows once a parent is chosen.

The route test should pin down removal. It picks Kojo Mensah and adds him, then checks that "Additional parents", his name and "Remove" all show. It then clicks Remove and asserts that "Additional parents" is gone, which proves that removing the last parent hides the section. Finally it re-adds him before typing the child's name and saving, so the child is still written under the chosen parent.